The home screen fragment no longer builds against the rest of the project. It still calls helpers, view-binding fields, adapter methods and a view-model method by names that the shared library, the home layout and the home view model no longer provide. Sibling screens such as the portrait photography activity and fragment are being moved to the same current names at the same time. I want the home screen brought in line so the app compiles again. The screen should behave exactly as it does now: the same banner captions, indicator look, VIP badges, grids, gender gate and video loading.

Right now the home fragment does several things through names that no longer match their providers. It gates navigation with `requireActivity().checkSex()`. It toggles visibility in adapter cells with `holder.r(id, bool)`. It loads thumbnails with `Glide.with(context!!).v()`. It fills the banner captions through `mBinding.firstText` and `mBinding.secondText`. It sets up the two grids on `mBinding.listView` and `mBinding.gridView`, and fills adapters with `r0(...)`. It converts dimensions with a free function `dpToPx(context, n)` and hides the VIP entry with `setVisibleOrGone(view, bool)`. Finally it asks the view model for videos with `loadVideoList("2")`. What names like `r`, `r0` and `v` were meant to be is unclear. The intent is obvious from the call sites, though: a visibility setter on the holder, a list submit on `BaseQuickAdapter`, and Glide's bitmap request.

The breakage has one source. The shared ext package, the layout binding and the view model have all moved to other names. The sibling screens show which ones. `isSex` replaces `checkSex` in the same ext package. `holder.setVisible` and `holder.getView` are the `QuickViewHolder` calls. `dpToPx` is now a `Context` extension, as `dpToPx(7)` inside an activity shows. The portrait screens moved their bindings to shorter ids like `title` and `rcvLise`. For the home layout I take the ids `tv1`, `tv2`, `rcvList` and `rcvView`. I also use `submitList` for the adapters and `getVideoList` on `HomeViewModel`.

I could wrap the old names in local shims or typealiases so the fragment body stays untouched. That would leave two vocabularies for the same helpers, and the other screens are already switching outright. So I rename at each call site and keep every argument and condition as it is. For example, `requireContext().dpToPx(78)` still gives the same pixel value for the bottom margin. `mBinding.imOpenVip.setVisibleOrGone(!UserManager.isVip)` keeps the same negation.

Behaviour has to stay identical in the places that rely on it. The VIP badge in the type grid is still only hidden when `UserManager.isVip`, and `onResume` still calls `notifyDataSetChanged` to re-run that check. Banner captions still index with `position % titles.size`. The initial captions still use `0 % size`, which throws on an empty list; the comment already says this, and I am not touching it here. The branch on `videoList.portray` still picks between `videoAdapter` and `videoAdapterNew`. Both branches still add a `HorizontalDividerItemDecoration` each time the LiveData emits, which is also unchanged. Every gated entry still goes through the gender check before starting an activity.

Other files need the same treatment, and some are changing alongside this one. `PortraitPhotographyFragment` and the two portrait photography activities are moving to `isSex`, `setVisible`, `title`/`rcvLise`, `dismissAllowingStateLoss` and `imPortrait`. Beyond those, I still need a look at any other screen that imports `checkSex` or the old ext helpers. I also need to confirm that the home layout really exposes `tv1`, `tv2`, `rcvList` and `rcvView`. And `HomeViewModel` has to have `getVideoList(String)` feeding `videoList`.

The main check is that the module compiles. After that, a UI test should pin down a few things. On launch the captions show the first title and subtitle, and they update when the banner page changes. The VIP entry and the per-cell VIP badges hide for VIP users and show for others after resume. The video grid is filled from `portray` when it is present and from `videos` otherwise. Tapping a gated entry opens the target activity only when the gender check passes.